The garden-selection tile in the sticker screens is hard to read and maintain. Its bind code calls the item `characterItem`, which looks copied from another item type. The loaded image is `bmp1`. When a photo is tapped, the selection event is posted with a bare `1` whose meaning is not stated anywhere. There are also redundant casts in the view holder. I want this class cleaned up so the names describe what they hold and the event code is self-explanatory. Nothing a user sees or does should change: binding, tapping, the event's code and path, and finishing the Activity all stay as they are.

Right now the bind method checks that the holder and item have the right types, then casts the item to `SelectGardenItem` and stores it in a local named `characterItem`. Everything in the method reads `characterItem.photoAlbum`: the click listener and tag, the cover overlay tied to `isChecked()`, the modify-date label, and the bitmap request. The bitmap comes back into `bmp1` and falls back to `R.mipmap.image_normal` when it is null. In `onClick`, the tag is read back as a `PhotoAlbum` and a `SelectGardenEvent` is posted with the literal `1` and the image path. After that the host Activity is finished if the context is one. The view holder casts `findViewById` results to `(View)`, which does nothing because the method already returns a View.

None of this is a behavioural bug. The problem is that the names mislead. `characterItem` suggests the code came from a character item and was never renamed. `bmp1` implies a second bitmap that does not exist. The bare `1` means a subscriber has to guess which code stands for "garden selected". Sibling items have the same patterns. The filter item has its own `characterItem`, and the discovery item posts its share event with a bare `1`. So I am treating this as one naming pass across those classes, not a local fix.

I am renaming the local to `gardenItem` and the bitmap to `bitmap`. I am also replacing the literal with a named constant on the event class, `SelectGardenEvent.STICKER_GARDEN_SELECTED_ID`. I prefer a constant to a comment next to the `1`. The value then lives in one place that both the poster and the subscribers can refer to, and a comment could drift away from the code. I considered an enum, but that would change the event's constructor signature and every subscriber that reads the code. It is too broad for a rename pass. Dropping the `(View)` casts is the same kind of noise removal. I am leaving the `(ImageView)`, `(TextView)` and `(SlantedTextView)` casts in place and not switching to generic `findViewById`, because I have not checked whether the build's API level allows it.

The main risk is the constant's value. If the constant does not exist yet, I have to add it to `SelectGardenEvent`, and it must equal 1. Otherwise any subscriber that still compares against a raw `1`, or a different constant, would quietly stop reacting to garden selections. I still need to look at where `SelectGardenEvent` is handled and make the handlers use the same constant. The discovery share event needs the same treatment on `StickerMasterShareEvent`.

I am deliberately keeping some things as they are. The empty `if` around `getImgTitle()` is odd, but removing or filling it is outside a rename. The description still gets cleared on every bind. The loader call keeps `isLoading` and the `1` argument, because that `1` is a loader parameter, not the event code. The null-photo path still hides the tile, and `onClick` still guards on a non-null `PhotoAlbum` tag before posting.

A test should check that tapping a bound tile posts a `SelectGardenEvent` with the same code value as before and the album's image path. It should also check that an Activity context is finished afterwards and a non-Activity context is not. Bind tests should confirm that the cover follows `isChecked()`, that the date label hides when the date is empty, and that the default image appears when the loader returns null. These tests should all pass unchanged before and after the rename.